The activity summary mapper crashes with a NullPointerException on some activities whose headers are only partly filled in. A pool swim with no swim length header fails when the swolf value is written. A CW700 activity whose daily header has no total distance fails when that distance is read. An OnMove200 activity whose common header has no average speed fails too. These activities should map cleanly instead, with the missing values left out or kept at their defaults, so a summary can still be produced.

Right now the pool-swim branch always adds value 346 from activity.getSwimLengthHeader().getSwolf(). The existing comment even says this dereferences the swim length header. The stroke check that follows (value 442) calls getSwimmingStroke() on the same header without checking it first. If the header is null, both calls throw. The total distance path for SdkActivityCW700 falls back to the daily header's getTotalDistance() whenever the daily header exists. The average speed path for SdkActivityOnMove200 calls getAvgSpeed().intValue() whenever the common header exists. Both the distance and the speed can come back null, probably as boxed numbers, so the assignment or the intValue() call throws.

I want the smallest guard at each spot, not a default value. For swolf I wrap the 346 entry in a header null check, and I put the same check in front of the stroke condition. That way neither value is emitted when there is no header. The length count (33) and the pool values keep their current behaviour. For distance, a null daily total means the else-if is not taken, and totalDistance keeps whatever it was set to before that branch. For speed, a null avgSpeed leaves averageSpeedKmh at -1, the existing "unknown" sentinel. I update the swolf comment so it says swolf is written only when a header exists.

Tests should cover a pool swim with a null swim length header and check there is no 346 or 442 entry and no exception. They should cover a CW700 with no common header and a daily header whose total distance is null. They should cover an OnMove200 whose common header has a null avgSpeed and check the result stays -1. A regression test should confirm that fully populated activities still produce the same values as before.